Returnable containers a customer takes with a sale are only logged when that line was added through the container path during the current session. Any sale line whose product is another product's container should count as a loaned container when the sale closes. Cancelling an active sale should undo those container records and the credit balance.

Today the container constructor of PriceOverride sets a `container` flag. SaleController copies the new line id into an in-memory `containers` list when `isContainer()` is true, and checks that list at close to insert the `envase` row. That marker exists only in memory, only for lines built through that one constructor, and the list is cleared on reset. Lines that enter the sale any other way probably never get marked, so their containers are silently not recorded. The product already tells us whether it is a container through EnvaseRelacion. So I'd rather derive it at close with `EnvaseRelacion.isContainer(d.getProduct())` than carry a flag around. That means dropping the field and getter here and the list in the controller.

One edge case is a container product sold on its own. It will now always be logged as a loan, and I think that is intended. The cancel path in SaleEditor needs matching work. For a sale that was active, it inserts negative 'sale cancel' rows that mirror its 'sale' rows, and it reverses any unpaid credit from the customer's saldo. Tests should pin down three things. A container line is recorded however it was added. A non-container line is not recorded. Cancelling an active sale reverses both effects.